When a change record marks a BYTES column as a LOB column, the file sink is supposed to write that column's value to its own LOB file. It is unclear today whether that file holds the column's actual bytes, and no test checks it. Anyone reading the LOB file back needs exactly the bytes the source sent: any text rendering or re-encoding corrupts binary documents. The wanted outcome is that a BYTES LOB value, including zero bytes and bytes above 127, lands in its LOB file unchanged. A test should guard this behaviour.

The file writer takes change records in the layout of the PostgreSQL source's RecordFormatProcessor. Each record carries a `LOB_COLUMNS` field naming the columns whose values go to separate files. I suspect a BYTES value may not reach that file as raw bytes. A path that treats every LOB as text, or that stringifies the value, would give a byte array's text form or a re-encoded version instead of the content. The writer is the place to confirm and fix this. What I want first is a test that pins down the exact bytes on disk.

The test helper `change(...)` is in the way. It builds the outer schema with `data` and `before` both fixed to the shared `ROW` schema. It also never sets `LOB_COLUMNS`, so every record it makes has no LOB columns. To describe a table with a BYTES column, I make the row schema follow the struct the caller passes. `key` is already computed as `after` if present, else `before`, so I move that line up and use `key.schema()` for both fields. I add an overload that takes `lobColumns` and puts it into `LOB_COLUMNS`. The old five-argument form delegates with null, so existing callers keep producing a record with no LOB columns. Inventing a second hand-built schema constant just for this test would duplicate the whole record layout, so I don't.

There are edge cases in the helper. It now needs at least one of before and after to be non-null when it builds the schema, and both must share that schema. The existing callers appear to pass rows built from `ROW` for both. A caller mixing schemas would fail at `put`, and that seems acceptable for a test helper.

The new test drives `FileWriter` directly, without the embedded cluster. I call `initialize` with insert mode and a fresh `target/csv-blob` path, deleting that directory first so a stale file cannot make the test pass. Then I call `write` with one `SinkRecord` and a null second argument. The row schema is an INT32 `id` and an optional BYTES `doc`. Table `t3` uses txId 11, so the lsn property is 1100. The value is `{0, 1, (byte) 200}`. The zero byte and the value above 127 are deliberate. A UTF-8 round trip through a String would mangle the 200 byte, and any textual form like an array's toString or base64 would not match at all.

The test expects the LOB file under `CDL/postgresql/schemas/public/tables/t3/data/`. Next comes the change time formatted as yyyyMMddHHmmss, then `t3_doc_3_11_1100`: table, column, key value, txId, lsn. The assertion compares the file contents with `assertArrayEquals` against the original array, so length and every byte must match. If the writer's naming scheme differs from what I expect, the test fails on a missing file. In that case I re-check the path the writer builds rather than loosen the assertion.

Alongside this, the writer's handling of a BYTES LOB value probably needs a look. It should write the byte array or ByteBuffer content as-is, and only text LOBs should go through a character encoding. The HDFS sink shares this LOB concept and is getting its own test for LOB write failures. Whether it writes BYTES values verbatim is worth checking too, but I keep this test to the file sink.